RequestManager's registry methods have confusing names. putTypeAdapter and removeTypeAdapter store an ItemTextProvider, not an adapter, and putIdConvert doesn't match removeIdConverter. Callers such as UnverifiedApplyFragment are misleading to read. Give the methods consistent names that say what they store, with no change in behaviour.

In UnverifiedApplyFragment, onSearchClick registers three things under tag before it starts ManagerApplySumSearchActivity: the response class, an id converter and the result of createAdapterConfig. Teardown removes the same entries. That result is an ItemTextProvider stored in a map called typeAdapters, but the methods speak of "type adapters". The put for converters is putIdConvert while the remove is removeIdConverter. The in-file comment already calls the object a "text provider", so the code and its description disagree. Callers should say putTextProvider/removeTextProvider and putIdConverter so that each put/remove pair matches.

I am renaming rather than adding aliases, so the old names go away and every caller has to move together. That means VerifiedApplyFragment, the two search base fragments, ContractListActivity and probably other callers I still need to grep for. Inside RequestManager the field and the parameter names follow, and the javadoc wording changes from adapter to provider. The registration keys and the order of the calls stay the same. A test should confirm that a provider put under a tag can be retrieved and is gone after removal, which probably goes through whatever getter the search activity uses. That getter still needs a look.